RebroadcastViewModel uses RxJava through unclear one-letter names: imported types such as io.reactivex.c.g, and chained calls like .a(...) and .b(...). The same letter stands for different operators, so reading a chain means guessing from casts and argument types. Callers of loadNextPage, refresh, queryFollowState and requestRebroadcast also have to pass these odd types. The pipelines and public methods should use RxJava's standard public names, with Consumer as the listener type, so the code is readable and maintainable like the rest of the project. Behaviour must not change.

Each request method here builds an RxJava chain, but I can only tell what a call does from its argument. In requestUsers, the first .a takes RxSchedulers.applySchedulers(), so it is a compose. The second .a takes a predicate typed as j that calls handleUsersResponse, so it is a filter. The .b takes an h that turns the response into buildItems(currentPage, response.getEntry()), so it is a map. The last .a takes the listener and an error lambda that calls reportSilentThrowable, so it is a subscribe. queryFollowState and requestRebroadcast follow the same pattern. A single letter covering three operators is the whole readability problem.

The fix is to use the real names: Consumer, Function and Predicate for g, h and j, and compose, filter, map and subscribe for the letters. I am keeping the explicit lambda casts as they are, only renamed. Dropping them might be tidier, but the casts pin the generic types the chain was written against, and keeping them means the only change is the names. I am also not restructuring anything, for example turning lambdas into method references or moving calls into the repository. This is meant to be a rename with identical behaviour.

Some details must come through unchanged. requestUsers still asks for pages of 20. refresh still resets page to 1 and clears noMoreData before requesting. loadNextPage still asks for page + 1. In queryFollowState, the filter and the map both read response.getStatus(), so the listener only hears about successful responses. I am preserving that exactly rather than changing it in a naming pass. Errors in all three methods still go only to reportSilentThrowable. requestRebroadcast still hands the raw HttpResponse to onNext with no filtering.

The public signatures change from g<...> to Consumer<...>. Callers that pass lambdas should still compile, but any caller that declares or stores a listener as the old type needs updating, and I still need to check those call sites. compose only works if RxSchedulers.applySchedulers() returns a transformer that fits these Observables, which also needs a look. The same renaming is happening in PersonalProfileViewModel, CreateViewModel and LiveListViewModel, where the MutableLiveData fields and Schedulers.io() are also getting readable names. So the sweep should be applied consistently across all of these classes, and no file should be left importing the old packages.

A test should mock apiService and use a trampoline or immediate scheduler through RxSchedulers. It should check that a first refresh requests page 1 with size 20 and that loadNextPage then requests the next page. It should check that a response for which handleUsersResponse returns false never reaches the listener, and that a passing response delivers the built item list. For queryFollowState, it should check that a false status emits nothing and a true status emits true. It should check that requestRebroadcast forwards the response object unchanged. Finally, it should check that an upstream error reaches reportSilentThrowable and not the listener.